The shared helpers this login and session code depends on (the request queue, analytics and preference storage) are being moved to one consistent set of method names across the app. Other screens such as the splash, settings and main activity are being switched over. This session code still calls the old names, including getString2, getBoolean2, trackLogin, setLoginMethod and the queue's old add method. It will fall out of step with the rest of the app and probably stop building. Login, logout, sync events and contact uploads should keep working exactly as they do now, just through the current helper methods.

Today this session code talks to three shared helpers under their old names. Login, push-token refresh, the two sync-event senders and both address-book upload loops all hand their HttpRequest to RequestQueue.getInstance().add. After a successful login it calls Analytics.setLoginMethod with LandingFragment.loginMethod, and at the end of the login handler it reports the outcome through Analytics.trackLogin(success, username). On logout it reads the registration id and the remove-ads flag with PreferenceHelper's getString2 and getBoolean2. Both reads happen before clearAll wipes the preferences, and the flag is written back afterwards with putBoolean.

Those helpers are being unified, and the other callers are moving over in the same pass. SplashFragment's enqueue becomes addRegular, and the preference reads in SplashFragment, SettingsFragment and MainActivity drop the "2" suffix. If this class keeps the old names it is the one place left on the old surface. That most likely means a build failure, or at best two parallel APIs nobody wants to maintain. So the need here is a mechanical migration, not a change in behaviour.

The mapping I plan to use is add → addRegular for every request, getString2 → getString and getBoolean2 → getBoolean, and trackLogin → logLogin with the same success and username arguments. The calls the code itself might suggest are the queue's plain add or the splash's old enqueue. I'm not using either, because the rest of the app is settling on addRegular, and a different entry point here could put these requests on a different path from the splash login. Every request in this class is an ordinary fire-and-forget call with an optional callback, so the regular path fits all of them. The push-token update and the non-callback contact batches need nothing special.

The analytics line needs more care. setLoginMethod becomes logCustomEvent, still passed LandingFragment.loginMethod. That probably changes what is recorded: a one-off event named after the login method rather than an attribute tied to the user. I'll keep the call right after setUser so the ordering stays the same, but the analytics side still needs a look. If a null or empty loginMethod is possible, for example after a token-only login from the splash screen, I need to check whether logCustomEvent tolerates it. The logout ordering must not move. The registration id and removeAds still have to be read before clearAll, because LogoutTask needs the id and the remove-ads flag has to survive logout. Swapping in getString and getBoolean must keep their defaults for missing keys. The splash code calls isEmpty on the string result directly, which suggests a non-null default, but I should confirm that in PreferenceHelper.

Beyond this class, anything else still calling the old queue, analytics or preference names has to move too. If the old methods are deleted, the compiler will list them. I'll also check that no call site depended on a side effect of add that addRegular lacks, such as priority or deduplication.

For tests, I want a login success path that enqueues the push-notification update and records one login outcome with the right success flag and username. I also want a failed login that reports success false with an empty username when no user is set. For logout, a test should cover a stored remove-ads flag surviving while other keys are cleared, with the registration id captured before clearing. An address-book upload test should enqueue one request per batch, with only the last batch marked final.